When adding an event reminder, the background worker that submits the data never finishes, because it ends by waiting on its own message loop indefinitely. Each save leaves a thread behind. The worker should end once it is done. The "save not successful" toast must still appear when the server does not return 200.

Right now `run()` in `Event_Remind_Add_Data` relies on a Looper prepared earlier on the worker thread. On success it calls `handler.sendEmptyMessage(1)`. On failure it shows the toast directly from the worker, which is why that Looper is needed. It then calls `Looper.loop()`. Nothing ever quits that loop, so the call never returns and every save leaks a thread that sits idle forever.

I can't just stop looping while the toast is still shown from the worker, because the toast needs a live looper on the thread showing it. So I'll post the toast to a `Handler` on the main looper, where it belongs anyway. Then I call `Looper.myLooper().quit()` just before the existing `Looper.loop()`. The quit marks the message queue as quitting, so `loop()` returns at once, and this also covers the `JSONException` path. I'm keeping the `loop()` call and the prepare above it rather than removing them. Other code on this thread probably still expects a prepared Looper, and that needs a check before tearing it out. A test should confirm that the thread terminates after both a 200 and a non-200 response, and that the failure toast still appears on the main thread.